The in-trip (carrying) map state no longer fits the reworked carrying presenter and contract, or the booking manager from the bradaren booking module. It still calls the old presenter lifecycle and the old booking and accept-command API, and implements view callbacks the contract has dropped, such as the fare-overlay warning and network-error handling. Bring the state in line so the in-trip screen works again. The drop-off route should be drawn when a drop-off exists. Norrilio-now trips should explain payment before moving on. Pooling tours should always open their first-payment selection.

Right now CarryingMapState talks to a presenter through attachView/detachView and notification names like onCarryingShown and onCarryingStateChanged. It reads the booking through getBooking(), accepts it with acceptBooking and a listener from the old norrilio booking package that reports onSuccess or onError(BookingCommandException), and works through an `activity` field. That field carries things like fareOverlayShown, onResume2/onPause2 and navigateTo. The presenter side has already changed. It now takes getView(), initView(), onBookingAssigned and onBookingUpdated. The contract's View expects updateBooking, showRoute, showTabBar, showLegacyBar, showNorrilioNowBadge, isNavigationActive and openBookingDetails. The Presenter expects initView, onLocatePassenger and trackIntripStart. So this class is the piece that has not caught up.

I'll keep the ordering in show() as it is. The presenter hears onBookingAssigned first, then the base show() runs, then initView(). That lets the presenter pick the tab bar or the legacy bar, and the Norrilio-now badge, after the base state is up. onBookingUpdated becomes a plain forward to the presenter. The Norrilio-now branching moves to the one place that needs it, moveToNextState. There a Norrilio-now booking shows the explain-payment dialog, and any other booking goes to presenter.onBookingCompleted. The dialog is built with the current GenericDialog.Builder fields. Confirming it dismisses it and calls onLocatePassenger. trackIntripStart still fires on show rather than on confirm, and I want that timing kept. I store the dialog in the `dialog` field so willHide(), which replaces the old onViewDestroyed() override, can dismiss it through uiUtils.dismissSafely.

The fare-overlay warning, the fare-overlay flag and the network-error callbacks all go, since nothing in the new contract drives them. For drop-off navigation I could have kept the old navigateTo path with the fare-overlay guard. Instead, showDestination reads the map activity into a local. It bails out if there is no activity, no booking request, or no drop-off coordinate. It builds the destination through NavigationDestinationUtil, which can hand back null, so I check that too. Only then does it mark the route shown and start navigation. showRoute calls showDestination and then resumes guidance on navigatorProvider. hide() also uses navigatorProvider now, instead of reaching through mapProvider.navigator.

The accept path becomes preparePaymentBooking. It uses the bradaren IBookingCommandCallbackListener, which reports onCommandSuccess and onCommandFailed(Failure). The main edge case is timing. The callback can land after onViewDetached() has run detachActivity(). So each callback reads mapActivity into a local at the moment it runs and does nothing if that is null, instead of trusting a reference captured earlier. Progress is shown with showProgressDialog before the command and hidden in both outcomes. Pooling tours now open PoolingFirstPaymentPassengerSelectionActivity directly, with no check on featureManager.isPoolingFirstPaymentSelectionEnabled().

Several smaller view methods map straight onto the map activity. setCarryingActive, showCarryingState, hideCarryingState, showDropOffState, showTabBar and showLegacyBar each forward to it, and hideBottomPanel looks up the bottom sheet by id. showNorrilioNowBadge looks its view up and tolerates a missing badge. isNavigationActive answers from the speaker button's visibility, which the navigation mode toggles. isNavigationEnabled and onViewDetached lose their @Override because the base no longer declares them. That base-class surface, and whether detachActivity() really nulls mapActivity, still need a look.

Tests should pin down a few things. moveToNextState must branch on isNorrilioNow. showDestination must do nothing without a drop-off coordinate or a destination. trackIntripStart must fire when the explain dialog is shown, and onLocatePassenger only when it is confirmed. willHide must dismiss the stored dialog. The preparePaymentBooking callbacks must not touch anything after hide() has detached the activity. Pooling tours must skip the prepare command entirely.